In GreaterCelestizen's beam-fire callback, the local variable named `previous` is misleading. It holds the point the Celestizen is shoved away from: the meteor position if there is one, otherwise the beam target's position. Rename it so the knockback logic reads clearly. Behaviour must not change.

When the fired target matches the beam's target, the callback calls beamFireEvent(null). It then picks a point, which is the centre of the meteor position from getMeteorPos() if present, otherwise the beam attack target's position. It subtracts that point from the mob's own position, normalizes the result, scales it by 2 and passes it to m_5997_ as a push. The variable holding that point is called `previous`. The name suggests an earlier position of the mob or of the beam, when it is really the reference point for the shove. Anyone reading the knockback has to work out what it means.

I will rename it to `shoveFrom`, which pairs with the existing `shove` vector, and leave every call and argument as it is. This only touches a local variable, so nothing else in the project needs to change. No behavioural test applies. The existing knockback behaviour should stay identical, including the fallback to the target when there is no meteor.